The About screen's composition no longer matches the code it depends on. It still reads view model members and a version-name helper under names that are no longer there. That includes the loading flag, the text streams for title, summary, copyright, privacy policy, EULA, website and support email, the two optional texts, and the enabled flow. Until the references are fixed, the About screen cannot be built. The screen should show the same content as before, with the same starting values, read from the view model's current members and the current version-name helper.

Inside its content lambda, AboutFragment builds one State per view model stream, all but the enabled one through axo.getAbbrMonthDayFormat. The loading flag starts at Boolean.FALSE. Title, summary, copyright, privacy policy, EULA, website and support email start at "". The two optional texts start at null. The enabled state goes through deq.isCompatVectorFromResourcesEnabled on a flow cast to Flow, also starting at false. The version name comes from VersionInfo.getVersionName on the fragment's context. It is read once per composition and never observed. Every one of these reads names a view model member or helper that the code around it no longer uses.

The cause is a rename on the other side, not a change in behaviour. The view model's streams now go by featureEnabled, labelText, apiLevelText, osVersionWithCodeText, osVersionText, deviceDataText, versionFlow, networkStatusText, intText, layoutText and flagFlow. The version helper now lives on AppInfo. Several of these names are unclear next to what they feed, for example apiLevelText feeding the summary. Probably they are simply the current names for the same streams. Before I pair them up one to one in the existing order, I still want to check each one against the view model's declarations and types.

I am only going to re-point each read at its new member. I will keep the local names isLoadingState, titleState, summaryState and so on, so nothing later in the composition has to change. I could rename the locals to match the new member names, but that would spread the change through the rest of the lambda for no gain. It would also hide what each value means on screen. I also keep every initial value exactly as it is: false for loading and enabled, "" for the text states, and null for the two optional ones. The composable probably tells "empty" from "absent" by that null, so making those "" would change what the screen shows before the streams emit. The version name stays a plain string read once, just through AppInfo.getVersionName.

The enabled state needs the most care. In CountClicksAction, the tap counter is now counter. Reaching seven taps sets flag to TRUE, where it used to call cancel on developerModeFlow. The About screen's enabled state now reads flagFlow. I need to confirm that flagFlow is the stream the view model exposes for flag. Otherwise the seventh tap would set a value the screen never sees. The cast to Flow also has to still be valid for flagFlow's declared type.

Other code moves with this. ThirdPartyLicenseFragment switches from ScreenTheme to ThemeTokensKt.AppTheme, and its WebView client callbacks switch from WebViewLog to LogFileDumper. BaseFragment gains alias methods under the names AboutFragment overrides, such as isLoggingEnabled, isToolbarVisible and isHomeEnabled, so the overrides in AboutFragment resolve again. The remaining action classes and the resource reads by id stay as they are.

A test should confirm that each State picks up the value emitted by its matching view model stream. It should also confirm that before any emission, the loading and enabled states are false, the text states are "", and the two optional states are null. The version name shown should equal AppInfo.getVersionName for the context. Seven taps through CountClicksAction should move the enabled state to true.